When a row mapper implements both a one-argument functional interface and Kotlin's Function1, mapRow calls its invoke instead of the interface method. The interface method should take precedence, with invoke used only when no such interface method matches.

Today mapRow tests for kotlin.jvm.functions.Function1 before anything else and calls invoke on the cursor whenever it matches. Only if the mapper is not a Function1 does it walk the class and its superclasses, look at each implemented interface's methods, and call the matching one-argument method. So an object that implements some functional interface and also happens to be a Function1 never reaches its interface method. Its invoke may not do the same thing, or may expect a different argument shape.

I am swapping the order rather than adding special cases. The interface walk runs first, and the Function1 check becomes the fallback just before the IllegalArgumentException. Plain Kotlin lambdas, such as the row mappers on functions.BillingStateSink, should still reach invoke, either through the walk or through the fallback. That depends on the filter inside the loop, which I still need to re-read to confirm that Function1's own invoke does not slip through it unexpectedly. The doc comment needs rewording to match the new precedence. A test should use a mapper that implements both, with different results from each method, and check that the interface method wins. A second test should check that a bare Kotlin Function1 still maps rows, and a third that a non-mapper still throws.